When the installed WeChat is too old to open a business view, or WeChat is not installed at all, `launchBusinessView` silently does nothing. Callers wait for a result that never arrives. They should get a failure callback explaining whether WeChat is outdated or missing.

Today `launchBusinessView` fetches the API for the appId and checks `wxAppSupportAPI >= 620889344`. Only in that branch does it build the `WXOpenBusinessView.Req`, send it, and register the listener with `WXEntryActivity.setListener`. Below that level, which also covers WeChat not being installed, the function just returns. The existing comment admits the caller gets no callback, so any UI waiting on the result hangs. The fix belongs in an else branch on the same check. There I call `listener.onFailed` and use `api.isWXAppInstalled` to choose between "微信版本过低" and "请先安装微信". The supported branch stays as it is, and the comment needs updating to match.

The sibling `WxOpenBusinessHelper` has the same gap. It gets the same else branch, using its own `listener.onFailure` with the same two messages. A test should stub the API at both installed and not-installed states below the threshold. It should assert exactly one failure callback with the right message, and that no request is sent.